The generated Moshi adapter for UserRatingChatRequestInfoUserEnvelope, like its sibling adapters for UserRatingEnvelope, DailyMatchCallToActionEnvelope, WhoRatedMeEnvelope and others, refers to Moshi and Kotlin runtime types and methods by names the project's build does not resolve. The one list-adapter line already uses a different call form from the rest. The adapter should build against the library names the project actually uses. Its JSON behaviour must stay exactly the same: the same keys, the same null handling, the same error for a null "pictures", and the same output on write.

Today the adapter imports JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, plus EmptySet and Intrinsics from the Kotlin runtime. It calls them by their descriptive method names: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, getPath, endObject, name, checkParameterIsNotNull and checkExpressionValueIsNotNull. The file is already inconsistent, though. The pictures adapter is built with moshi.a(Types.newParameterizedType(...)), while the String and Int adapters use moshi.adapter. That suggests the Moshi class the project links against exposes its lookup as a, and that the descriptive names probably do not resolve. The sibling adapters are being moved to the same short names, so this file has to match them or it will not build.

The fix is a consistent renaming with no change in logic. The reader type becomes g and its options type becomes g.a_2, built with g.a_2.a(...). The writer type becomes m, the Moshi instance becomes o, and the parameterized-type helper becomes q.a. The empty annotation set becomes u.a from kotlin.a, and the null checks become h.b for parameters and h.a for expression values, from kotlin.c.b. Why the names look like this is unclear to me, but they are what the other adapters use.

On the reader, the calls become c to begin the object, e for hasNext, a(options) to select a name, g and n to skip the name and value, o for the path and d to end the object. On the writer, c begins the object, b writes a name and d ends it. I am not writing a wrapper that maps the old names onto the new ones. The sibling adapters call the short names directly, and an extra layer in a single file would only make this adapter differ from the rest.

Behaviour has to stay put, so I keep everything that carries meaning. The option names stay in the same order, "id" through "pictures", so that cases 0 to 6 still line up. The six nullable fields keep their _flag_0 to _flag_5 presence markers. A null "pictures" still throws JsonDataException with the same message text, now getting the path from o(). Construction still starts from the default-arguments constructor with mask 127. toJson still writes all seven keys in options order. The message strings passed to h.a stay word for word as they are, since they only describe the call.

The risky part is the reader. Several single-letter methods sit close together (c, d, e, g, n, o), and mixing up g with n would skip the wrong token. Mixing up c with d would unbalance the object. I need to check each mapping against whatever the other converted adapters use for the same operation, and make sure the writer's c, b and d match the writer calls there too. I also need to check that nothing else in this file still imports JsonReader or Types.

A test should pin down a full round trip with all seven keys present. It should check that unknown keys are skipped. It should check that an explicit null on a nullable key overrides the default, while a missing key keeps it. An empty "pictures" array should come back as an empty list. A null "pictures" should throw JsonDataException with the "Non-null value 'pictures' was null at" message followed by the reader path. Serializing should emit every key in order, and passing a null value to toJson should still raise the NullPointerException.